ServiceNameComposables has two different composables that share the name renderServiceName but take unrelated parameter lists: one places a service name in a row, the other renders its text with style and colors. Call sites are hard to read and easy to confuse. Each should have its own clear name, with rendering unchanged.

In this lambda's row branch I call renderServiceName with the ServiceName, a modifier aligned by scope.align with ComposeKeys.RowAlignment, two booleans, two zero floats, a null, the composer, and the constants 3072 and 244. Elsewhere, RenderLambda calls a renderServiceName overload with a name, style, colors, a flag, ModifierCompanion.INSTANCE, the composer and updated changed flags. The two share only a name. I rename them apart rather than add a wrapper or merge them, because their parameters do not line up and a shared entry point would hide which one runs. The row-placing one becomes drawServiceName and the text-rendering one becomes drawServiceNameText.

Only the called name changes here. The arguments, including 3072 and 244, the startGroupWith and endGroup calls, and the spacer that follows all stay as they are, so layout should not move. ServiceNameComposables itself has to change, and probably other callers of either overload too. Those still need a search so that none keeps the old name. The project compiling is the main check. A screenshot or UI test of the service-name row and the styled text would confirm that nothing looks different.